BagAttributeHolder takes and returns ASN.1 types from a bare `asn1` package. The rest of the keys2 interfaces are moving to Bouncy Castle's types, so this one no longer matches what implementers and callers pass around. It should speak Bouncy Castle's ASN.1 types as well, so bag attributes flow through without wrapping or conversion.

Right now BagAttributeHolder declares getBagAttribute and setBagAttribute in terms of `asn1.Encodable` and `asn1.ObjectIdentifier`. Its sibling interfaces in app.crypto.keys2 are switching to Bouncy Castle. ParametrizedKey moves to ECParameterSpec, PublicKeyWithPoint to ECPoint, and DhKeyWithParameters to ElGamalParameterSpec. If this one stays on the old `asn1` types, any key class implementing several of these interfaces ends up mixing two ASN.1 hierarchies. I could add adapter overloads instead, but that would leave duplicate signatures on the interface. A straight swap to ASN1Encodable and ASN1ObjectIdentifier keeps the interface minimal, and the method shapes stay identical.

getBagAttributeKeys still returns a raw Enumeration, so what its elements are is up to the implementations. They probably should now be ASN1ObjectIdentifier, and I'll check them. Every implementer and caller of the two setter/getter methods has to be updated to the new types. A test should store an attribute under an ASN1ObjectIdentifier, read the same object back, and confirm its OID shows up in the key enumeration.